The ticket purchase screen has only four tabs today: commute, intercity, ports and airports, and tourism. Charter ("包车") bookings cannot be reached from there, even though charter orders are part of the product. Please add a fifth tab labelled "包车" after tourism. It should show the charter booking page, behave like the other tabs, and receive its address picker results the same way the others do.

BuyTicketsActivity builds its ViewPager inside a message handler that runs after onCreate. It creates the commute, intercity, ports-and-airports and tourism fragments and adds them to fragmentList in a fixed order. That order has to match the menu labels that initMenu receives from tabItemInfoList, because a tab index selects the page with the same index. The offscreen page limit is set to fragmentList.size(). This keeps every page alive, so an address result can be routed to the fragment that asked for it without that fragment losing its state.

To add charter, I create a CharteredFragment and keep it in a charteredFragment field, like intercityFragment. Holding it in a field probably lets result routing find it. I add it at index 4 and append "包车" to the label list so the two stay in step. The page limit follows the list size, so it grows to 5 without any other edit. I still update the comments about page order and the limit. Whatever routes address-picker results probably needs a charter branch, and I need to check that. The field stays null until the handler runs, the same as the other fragment fields. A test should select each tab by its label and check that the pager moves to the matching index. It should also check that the charter page reaches CharteredOrderActivity.